Picking a track in the local music picker does not reliably reach the live-view screen. The confirm event goes through an unclearly named event helper. The playback-finished callback also doesn't match the shared playback listener contract. Picking music should switch it on in live view, and the play icon should reset when a preview ends.

Right now the fragment's confirm path stores the chosen track's path in PlayActivity.selectedMusicPath. It then posts a MusicEvent("music_on") through `e_2.b().h(...)`, an unclearly named helper, and finishes the activity. PlayActivity subscribes on the default greenrobot EventBus, so the event should be posted there directly with EventBus.getDefault().post. Otherwise the event probably never reaches the subscriber. The listener interface is now app.playback.PlaybackListener, whose methods are resetPlayButton and onPlaybackComplete. The fragment's onTrackFinished has to become onPlaybackComplete or it won't compile or be called. I keep the static-field handoff as it is, because PlayActivity documents it, and it still has to be set before posting.

The body of the completion callback stays the same: it resets playIcon to drawable_btn_play when the icon is non-null. A test should run the picker against MediaStore rows and register a subscriber on EventBus. It should check that confirming posts "music_on" with selectedMusicPath set, and that the preview's completion resets the icon.